The public field on ChunkBlockAccess that gives the side length of its square chunk grid is called "radius", but it holds the full width (3 for a 3 × 3 grid). This misleads anyone computing indices or bounds. It should be named for what it is.

ChunkBlockAccess keeps a square grid of chunks around a centre chunk. The constructor sets minX and minZ to one less than the centre's coordinates, sets the field to 3, and allocates chunks as a Chunk[9]. It then fills only the centre slot through FcCore.getNeighbourIndex. A radius of 3 would mean a 7 × 7 grid, yet the array holds 3 × 3 entries, so the value is really the edge length. Calling it radius invites off-by-one and doubling mistakes in index arithmetic. I'm renaming it to width and updating the comment to match, rather than keeping the name and storing 1, because that would change the values every index calculation depends on.

The field is public, so every reader has to be renamed too. FcCore.getNeighbourIndex probably reads it, and I still need to check any other users across the project. Since no other code file is changing here, I'll confirm that before treating the rename as complete. Behaviour stays the same, so an existing neighbour-index test that passes before the rename should pass unchanged after it.